Generating documents from Word templates fails when the templates are laid out the way real word processors write them. Tables whose second row has fewer cells than the first break, and so do rows that carry bookmarks, proofing marks or content controls among their cells. Table processing should tolerate these templates and fill them correctly instead of failing.

In the dynamic-table detection, the loop over the first row's cells runs up to frCells.size() and reads srCells.get(i) by the same index. When the second row has fewer cells, for example a merged or shorter row, the read goes past the end and throws. I will bound the loop by both lists, so only columns present in both rows are compared. getContent also unwraps every child of a row or cell as the requested type. Word puts bookmarkStart/bookmarkEnd, proofErr and sdt elements there, and unwrap probably throws IllegalStateException for anything that is not of that type.

I could filter by instanceof before unwrapping. But unwrap also has to handle JAXBElement wrappers, so I will catch the IllegalStateException it raises and skip the item. That keeps the existing unwrap logic as the only place that decides what matches. One caveat is that skipping content controls means cells nested inside an sdt are ignored, not descended into.

The test should build a table with a bookmark inside the first row and a second table with a shorter second row. It should then check that generation succeeds and the cells are filled.